On the selmixing calculator screen, a failed interstitial ad load opens the results screen right away. This can happen from the load started in onCreate, before the user has pressed "Hasil". A failed load should open nothing. Results should appear only when the user asks for them.

Right now the AdListener on the single InterstitialAd in HitungSelmixing starts HasilSelmixing from onAdFailedToLoad. The listener reacts to every load on that object, including the one started in onCreate. So if that first load fails, the user is sent to the results screen without ever pressing the button, and probably with empty or stale values. The forwarding in the failure callback was meant to keep the flow from stalling on an ad. That job is already done by showInterstitial(), which goes straight to HasilSelmixing when no ad is loaded.

I'll empty out onAdFailedToLoad instead of trying to track whether the button was pressed. That leaves onAdClosed and the no-ad branch of showInterstitial() as the only ways forward. The comments near the showInterstitial() call and on newInterstitialAd() need to say this. In SelmixingTest I'll idle the main looper after setup and assert that no activity was started. I'm assuming the test ad load fails there, which still needs checking.